The check presenters compare server response codes against bare numbers such as 200, 403000, 400020 and 404000, repeated in every request's switch. Nobody can tell what a code means without looking it up elsewhere, and a mistyped digit would quietly send a response to the wrong branch. I'd like these presenters to refer to the shop's shared, named response codes instead of raw literals, so each branch says what it handles and the values live in one place. Nothing the user sees should change: every code must reach exactly the same view callback as it does today.

Right now each request in CheckPresenter3 (releasing a table, the staff page, table QR codes, the pre-amount, submitting an amount, new gifts, submitting gifts, non-participating data) ends in a switch on result.getCode() with integer literals as labels. 200 leads to the success callback. 403000 goes to loadTokenIllegal, 400020 to loadMandatoryUpdate and 403011 to loadActivitiedCodeIllegal. A few method-specific codes get their own branches: 400001 calls onTableLoaded, 404000 calls onStaffLoaded or onCheckDone, 405008 and 405009 pass the order id or an empty string to showMessage or showError, and 405067 passes the message to showGiftError. CheckPresenter4, TableCheckPresenter and CheckPresenter2 follow the same pattern, so the same numbers appear dozens of times.

The codes themselves are fine. The problem is that a reader has to already know what 400020 or 405067 means. The comments next to some of these cases partly make up for that, but a label that is itself a name says it better. I want to point every label at the constants in com.soldania.shop.models.constent.ResponceCode: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, MISSING_PARAMETER, EMPTY, ORDER_CHECKING, ORDER_PAYING and CODE_COUPON_NO_CANCEL. In CheckPresenter4 the 200 check ahead of the subscriber, the one that keeps the order cache in step, should use SUCCESS too, so the cache step and the switch read alike.

I'm keeping the switch statements and the per-method branches just as they are. The comment in the release-table handler already admits the shared branches are repeated in every request method. Pulling them into one helper is tempting, but it would change structure and risk behaviour in several presenters at once. This task is only about naming. 403011 stays a literal for now because I'm not sure which constant, if any, matches it. That is worth a follow-up look rather than a guess.

The main hazard is that switch labels must be compile-time constants. Every ResponceCode field I use has to be a static final int set directly from a literal, not an Integer and not something computed at runtime, or the code won't compile. Each value must also match exactly what I replace: SUCCESS 200, MANDATORY_UPDATE 400020, TOKEN_ILLEGAL 403000, MISSING_PARAMETER 400001, EMPTY 404000, ORDER_CHECKING 405008, ORDER_PAYING 405009, CODE_COUPON_NO_CANCEL 405067. A wrong value would silently reroute a response. Two names sharing a value would fail to compile as duplicate labels, which at least shows up early. I'll check the constants class before touching the call sites. Each file that uses the constants needs the import, which I'll confirm for every presenter I edit. The comments that mention the raw numbers can stay, since they help anyone matching server docs to the names.

The other check presenters change in the same pass so that the package stays consistent. Further presenters outside this group probably use the same literals and still need a look, but they can follow separately without harm.

Tests should pin down that routing is unchanged. For each request, feed a result with each handled code and confirm the same view method fires with the same argument. That includes the empty-string fallback when the result is null for 405008 and 405009, and the default branch for an unlisted code. A small test asserting the numeric value of each constant would also catch a later accidental edit to the constants class.